In the conversation screen, the popup window code uses bare numbers: -1 and -2 for its width and height, and 0 for its background colour. A reader has to know Android's constant values to see what the popup does. The code should show its intent directly, with the same runtime behaviour: full width, wrap-content height, a transparent background so outside touches dismiss it.

In ConversationActivity, the popup is built as a PopupWindow with -1 and -2 for width and height and a ColorDrawable of 0 as its background. The comment above it says "full width and wrap-content height", and the background is there so outside touches dismiss the popup. The literals are correct, because -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is a fully transparent colour, but nothing in the code says so. The same cleanup is going into other places in the project, such as layout params in an adapter and result codes in a fragment.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size and Color.TRANSPARENT for the background. That means importing ViewGroup and Color. These constants have the same values, so the compiled behaviour is identical. The focusable and outside-touchable settings stay as they are. No new test is needed beyond checking that the popup still spans the full width and closes on an outside tap.